The deep-link helpers in the core and deeplink modules are changing their call style. Behaviour becomes a property instead of a getter call. Login gating takes the activity explicitly. The deep-link URI is read from the intent itself. GroupDetailActivity still uses the old forms, so it no longer compiles. It needs to be brought in line, keeping the same back handling, login gating and group-flow startup.

Right now GroupDetailActivity calls getDeepLinkBehavior() in two places. It calls it in onBackPressed to delegate to onGoBack(this). It calls it again in onCreate, where inside a run block it passes a trailing lambda to assetRequireLogin. Inside that lambda it reads the URI with getDeepLinkUri(intent). Those helpers are being reshaped. Behaviour is now exposed as a deepLinkBehavior property. assetRequireLogin wants the activity as its first argument, with the callback second. The URI lookup is an Intent extension. So this file has to follow.

I switch both behaviour lookups to the property and the URI read to intent.getDeepLinkUri(). Inside run, `this` is the DeepLinkBehavior, so the activity has to be passed as this@GroupDetailActivity. Plain `this` would pick the wrong receiver. I keep the callback in parentheses next to the activity rather than as a trailing lambda. Probably either form compiles against the new signature, but I want to check how the helper declares it. The body stays as it is: the activePage guard, the convId check that finishes, the GROUP_TYPE query parameter, and showFirstPageOfFlow.

Other activities that use the same helpers probably need the same edits. A test should pin down three things. Back press still routes through onGoBack. The login-gated block only runs after login. The group type and intro flag are still parsed from the deep-link URI.